When I run the plugin's config toggle, info or support subcommands, I get the expected message but the server also tells me the command failed and shows its usage text. These subcommands work, so they should report success and show only their own message.

In onCommand, the config toggle branch sends its "Fixing Minecraft: Enabled/Disabled" message and then returns false. The info and support branches do the same after sending their messages. In Bukkit, returning false from a command executor means the command was misused, so the server follows each of these messages with the command's usage string. That is the cause of the extra text. The fix is to return true from those three branches, since each one has fully handled the command. The fallback branch that prints "Invalid Command!" already returns true, and I am not changing it here.

To test this, I want to check that "config <option>", "info" and "support" each report success from the executor. The tests elsewhere seem to send config commands by taking option names from tab completion instead of hardcoding them. Any assertion I add should probably do the same, so it does not break if an option is renamed.